The bottom navigation bar code in app.navigation no longer builds against the types it depends on. The tab click handler type it imports has been replaced by a new interface. The indicator's slide specs can no longer be handed straight to the Dp animations. The tab row now wants a callback that takes a tab index, while the click wrapper we build takes the tab item. I want the bar to compile again and behave as before. The indicator should slide its two edges with the same forward and backward specs, and a tap on a tab should still reach onTabClick with that tab's item.

In drawTabIndicator the two edges of the bar are animated separately. indicatorStart follows tabPositions[it].left and indicatorEnd follows tabPositions[it].right, and each call to transition.animateDp passes AnimationSpecFactory.SLIDE_BACKWARD or SLIDE_FORWARD directly as transitionSpec. Those values are not plain transition-spec lambdas that animateDp accepts. They are invoked with a receiver, a composer and a flags integer, and what they return has to be treated as a FiniteAnimationSpec<Dp>. The clean fix would be to make AnimationSpecFactory expose ordinary lambdas, but I'd rather not touch its callers. So I wrap each one in a lambda that invokes it with this, currentComposer and 0, then casts the result to FiniteAnimationSpec<Dp>. Why the factory is built this way is unclear to me. The cast is unchecked, so I should confirm both specs really produce Dp tweens. Those tweens use the new IndicatorEasing, which eases exactly like FastOutSlowInEasing, so the motion should look the same.

The click handler type moves from unnamed.TabClickHandler to a fun interface named TabSelectAction, whose invoke takes a BottomNavItem. I import it under the old name, TabClickHandler, so the renderBottomBar signature and its body can stay as they are. The other callers of renderBottomBar still need a look, because they now have to pass something that fits the new interface.

renderBottomBar still builds onItemClick as remember(onTabClick) { DispatchLambda(onTabClick, 6) }, so the wrapper is rebuilt only when the handler changes. It still runs the badge timer check before calling onTabClick. renderTabs, though, now hands back an index, so I pass it a lambda that looks up tabs[index] and invokes onItemClick with that item. That lambda is created again on every recomposition of renderBottomBar. This is probably harmless, but renderTabs may recompose more often as a result. The index has to be valid for tabs, which holds as long as renderTabs only reports indices of tabs it drew from the same list.

A test should click each tab and check that onTabClick receives tabs[i] and nothing else, with the badge check still applied. It should also drive selectedTabIndexState across tabs both to the left and to the right, and check that the indicator settles on tabPositions[target].left and right. Mid-slide, the bar's width should equal end minus start, with the edges not moving in lockstep.